Exporting a large list can fail because the share intent carries the whole file twice, once as a stream and again as text, and grows with the list. Writing the export result can also crash if no export file was prepared first. The export should stay reliable whatever the list size.

Right now the share intent built in ExportListFeature attaches the file through EXTRA_STREAM and also puts file.readText() into EXTRA_TEXT. The comment there already admits the intent grows with the list. A long list therefore produces an intent whose size tracks the export, which probably risks failing when the intent is delivered. The stream uri already gives receivers the content, so I drop the text extra rather than capping or truncating it. A cut-off JSON export would be worse than none. Receivers that only read EXTRA_TEXT will no longer get the content, and that still needs a look.

Separately, writeInDownloadedFile runs when the result for request code 301 comes back, and it relies on the lateinit currentFile. If that result arrives without an export having been set up, perhaps after the process was recreated, reading currentFile throws. The existing try block may not be catching that. I return early when ::currentFile is not initialized. A test should check that the share intent has no EXTRA_TEXT, and that calling writeInDownloadedFile before any export neither throws nor writes anything.